The launcher has no social layer wired into its main activity. Friends' presence and invites can't follow whether the launcher is actually on screen. Links or notifications that should open a social screen have nowhere to land when the launcher opens or resumes. The launcher needs to keep the social connection aware of whether its UI is visible. It also needs to deliver pending social navigation requests once it is in the foreground.

Right now LauncherActivity sets its content view and adds MainMenuFragment on first creation. On resume it only shows any pending saved-layout notice. On destroy it clears the files starter and removes its ExtraCore listeners. Nothing tells the social side whether the launcher exists or is visible. So a pending route, say from a notification tap, can't be handed to it. The social service also can't tell foreground from background. I'll report UI visibility from onStart and onStop through SocialService.get(this). I'm not using onResume/onPause because a dialog or partial overlay shouldn't count as the launcher going away. In onStop I call uiStopped before super, which mirrors the start order.

Routing gets lifecycle markers too. SocialRoutes.launcherCreated goes right after setContentView, and launcherDestroyed goes first in onDestroy. That way the routes holder probably knows whether a launcher instance is alive. I consume routes in onResume, after SavedLayoutNotice.showPending, so the fragment stack is ready before navigation happens. The home screen gets its own social row that follows the fragment's resume/pause. Tests should check three things. A route queued before the activity resumes is consumed exactly once. The uiStarted/uiStopped calls pair up across a rotation. Destroying the activity clears the created state.